The factory that builds the upload OkHttpClient is hard to read and maintain. Its fields, constructor, create(), get() and static provide method all use short names such as a_2, c_2, r_2, u and p_2.h, so a reader cannot tell that it takes an Authenticator and two Interceptors and returns an OkHttpClient. Its own doc comment uses the same unclear names. Sibling factories in the same DI package have the same problem. The upload factory should state its real provider, OkHttp and null-check types, so its wiring can be reviewed like the others. Behaviour must not change.

Today NetworkModule_ProvideUploadOkHttpClientFactory implements a raw a_2. It holds one a_2<c_2> and two a_2<r_2> providers. get() returns a u by calling the static provideUploadOkHttpClient with the module and the three resolved values. That method calls the module, passes the result to p_2.h, and returns it. From how the values are used, a_2 is a provider, c_2 an authenticator, r_2 an interceptor, and u the client. That matches the Authenticator, Interceptor and OkHttpClient types the sibling client factories already use. The names themselves are unclear, and the doc comment repeats them, so the class says nothing about its own role.

I am switching to javax.inject.Provider, okhttp3.Authenticator, okhttp3.Interceptor and okhttp3.OkHttpClient, with dagger.internal.Preconditions.checkNotNullFromProvides taking the place of p_2.h. I am not inventing local wrapper names. Using the standard types makes this file read like NetworkModule_ProvideOkHttpClientFactory and the refresh-auth factory, which get the same import swap. The class stays a raw Provider, as it is now. get() can still return OkHttpClient covariantly. I am not adding a type argument here because this change should only rename. I also update the doc comment and the inline comment so they name Authenticator and Interceptor.

The main risk is the two interceptor providers. They share a type, so only position tells logging and header apart. The comment already warns that swapping them compiles and puts each one in the other's slot. While retyping the constructor, create(), get() and the static method, I have to keep the order exactly: authenticator, logging, header. The null check must stay on the client the module returns. Callers that build this factory through create() will probably need to pass javax.inject.Provider instances. That code, and NetworkModule's own method signature, still need a look to confirm they already use these types. The header-interceptor factories change the same way.

A test should build the factory with three distinct stub providers and a fake module. It should check that get() forwards the authenticator, the logging interceptor and the header interceptor to provideUploadOkHttpClient in that order, and that it returns the module's client unchanged. A second case should have the module return null and confirm that the preconditions check rejects it, as the p_2.h call did.